The user manager builds its SQL by pasting raw values into quoted string literals. Any user ID, name, full name, description, home directory or IP/netmask value that contains an apostrophe (for example "O'Brien") breaks the statement, so creating, updating, locking, freezing or checking such users fails. Modifying a user also yields a malformed UPDATE because of a stray leading separator. Some failures are silently swallowed when no operation log object exists, and one deliberate error code gets replaced by a generic exception handler. Users with ordinary punctuation in their data should work, and errors should reach callers consistently.

Today every statement in this class is plain string concatenation. The INSERT into USERS wraps getUserID, getName, getFullName, getDescription and getHomeDirectory in single quotes without touching their contents. The same pattern appears in the USERSinfo update and insert, the password change, checkSameName, the freeze and lock updates, getHistoryPasswords, and the IPAddress rows built from s_ipaddress, s_netmask, s_ipStart and s_ipEnd. One apostrophe in any of those values ends the literal early, and the database rejects the statement. The password is stored as an SHA hash produced by SMUtil.getSHA, and numeric IDs are not quoted, so those parts are not affected.

The obvious full rewrite is to move everything to prepared statements. But all of this goes through PooledRelationalAPI.executeUpdate and executeQuery, which take finished SQL strings. Some paths build arrays of statements such as arrSQL, and there is also password masking that runs a replace over the statement text. Changing all of that means changing the API layer, which still needs a look. A small private helper that doubles single quotes is a much narrower fix. It matches the standard SQL rule for a quote inside a literal and leaves the shape of each statement unchanged. It has to return null for a null input. The description is already checked for null before quoting, and for the other fields a null should behave as it does now, not throw a NullPointerException. I apply the helper only to values placed inside quotes.

In the modify path, setstatement is built by adding dop before each column=value fragment. The first fragment therefore also starts with a separator, so the SQL reads "SET ,col=…" and is malformed. Dropping the first character when setstatement is not empty fixes that. That depends on dop being one character, which is worth confirming where it is set. If no field changed, setstatement is empty. The statement then has nothing between SET and WHERE, which the database will still reject, but that is no worse than before.

There are two error-flow problems. In the role-assignment catch block, logger.debug(ex) and the RemoteException with code 10010 sit inside the if (userOPLog != null) block. When there is no log object, the exception is dropped and execution goes on to SMCache.refreshUserRole as if it had succeeded. I move the debug call and the throw out of that block so the log status is still written when a log object exists, and the caller always gets the error. In the other method, a RemoteException(10010) thrown on purpose inside the try is caught by catch (Exception ex), which prints a stack trace and probably turns it into some other outcome. A catch for RemoteException placed before the generic one lets the intended code pass through unchanged.

Some places are out of scope. Other methods that build SQL may also need a look for unescaped quoted values. Also, getHistoryPasswords is passed the raw username and now escapes it itself. I must not escape before calling it, or the quotes get doubled twice.

Tests should create a user whose ID, name, full name and description contain apostrophes. They should check that the user can be created, found with checkSameName, given a changed password, frozen, locked and unlocked, and that the stored values read back exactly, with single rather than doubled quotes. Another test should modify one field and confirm the UPDATE runs. For roles, a test should make the role insert fail while userOPLog is null and expect RemoteException 10010. A last test should confirm the deliberate 10010 in the other method reaches the caller unchanged.